The UAN text watcher on the profile "other details" screen reaches the fragment's view binding through a static accessor on ProfileOtherDetailsFragment instead of asking the fragment directly. This is awkward to read. It also ties the watcher to a helper that the fragment's own API does not need. Sibling watchers and observers are moving to call the fragment's binding getter directly, so this one should do the same. Behaviour must not change: each edit hides the UAN and consent errors, the clear-icon rule stays as it is, and the 12-character validity error still appears.

Right now onTextChanged goes through ProfileOtherDetailsFragment.access$getViewDataBinding(this.fragment) every time it touches the binding. It uses that path for errorUan, tvErrorConsent, clearIcon, the panInput and uanInput edit texts, and the error text it sets. The logic is simple. It hides errorUan and tvErrorConsent. It shows clearIcon when the UAN text is non-empty or the trimmed PAN is non-empty. When the text is exactly 12 characters and ValidationUtils.isUanValid rejects the uanInput text, it shows errorUan with string 2132018978. The problem is only how the binding is reached. The static accessor is an unclear, roundabout path when the fragment can hand over its binding itself.

I'll swap every accessor call for this.fragment.getViewDataBinding(). That assumes getViewDataBinding is callable from this class. The same move in PanTextWatcher, ConsentVisibilityObserver, the ProfileGeneralFragment listeners and SendFeedbackEventListener suggests the fragments now expose it, but I still need to confirm its visibility on ProfileOtherDetailsFragment. I could cache the binding in a local once per call, which would be tidier. I'm keeping one getter call per site instead, so this watcher reads line-for-line like PanTextWatcher and the diff stays purely mechanical.

The edge cases have to keep working as they do now. The clear icon checks only whether the UAN is empty, with no trim, so UAN " " keeps it visible. PAN is trimmed, so a PAN of only spaces does not keep it visible. Validation still fires only at length 12, which means partial or longer input shows no error from this path. The Intrinsics null checks and the visibility values 0 and 8 stay as they are. The accessor should no longer be needed once every caller has moved. Whether to remove it depends on the other callers across the project, which I still need to check.

A test should type a 12-character invalid UAN and assert that errorUan is visible with the expected text. It should check that any edit hides errorUan and tvErrorConsent. It should also cover the clear-icon states: UAN " " with empty PAN gives visible, empty UAN with PAN "  " gives gone, and both empty gives gone.